The Horoscope model is tied to unclear internal base types and an interface, and it does not persist properly as a Realm object. Its record id has no primary key. Its type and creation time are always reported as zero. Horoscope should be a plain Realm model that stores a primary-key id, a type and a creation timestamp, so saved horoscopes can be looked up and keep their real values.

Right now Horoscope extends a0 and implements w1. Its instance initializer casts this to n_2 and calls D4() before it assigns a random UUID through setRecordId. The id lives in a plain recordId field. The overrides e() and c() return hard-coded 0, so type and creation time are never kept. I want the class to extend RealmObject directly and drop those opaque dependencies. The D4() call and the @Override annotations go with them, since nothing is left to override. The id field becomes _ID, marked @PrimaryKey. I also add int fields type and createdAt, and e() and c() return them.

a() and setRecordId keep their names but use _ID, so callers are unaffected. The UUID assignment in the initializer stays. Other code that referred to recordId by field name, or to w1, probably needs a look, as does any Realm query on "recordId". Tests should check that a new Horoscope has a non-null unique id returned by a(), and that stored type and createdAt come back through e() and c().